The splash-ad callbacks in the hot-start splash screen log through a utility class and method with unclear names. Anyone reading the code or searching logs cannot tell what these calls do or at what level they log. The same calls appear across the app: in fragments, adapters and the home screen. I want every one of them to use the ordinary, readable logging API. These splash callbacks should log at error level. The messages must not change, and the splash flow must behave as it does now.

Right now each ad listener in HotSplashActivity logs through the fully qualified com.blankj.utilcode.util.li1l1iIl_2.I1li11lI. These listeners report load failure, load timeout, show, show failure, skip and dismiss. There are two sets of them. The first set belongs to the activity's own splashAdManager and ends in finishSplash(true). The second sits in the helper that works through an activity reference and preloadAdManager, and ends in activity.finishSplash(false). Each call passes one argument: either adError.toString() or a fixed Chinese message. It is unclear what li1l1iIl_2 and I1li11lI mean. That is the whole problem. A reader cannot see that this is a log call, or at which level it logs.

Several other files I am touching show how the names map. In those files lil1lIiI becomes LogUtils.d and llll becomes LogUtils.i. I1li11lI becomes LogUtils.e, including the "time:" and "millisFly:" calls in MineAIDMListFragment. So in this file every I1li11lI call becomes LogUtils.e. Messages such as "广告加载超时", "广告展示" and "广告消失" keep their exact text, so anyone filtering logcat for them still finds them.

This file uses the fully qualified name instead of an import. I will keep that form and only change the class and method, to com.blankj.utilcode.util.LogUtils.e. Adding an import and shortening the calls would be tidier. But it touches the import block, and it is probably not worth the risk in case this file already uses a short name LogUtils for something else. Keeping the qualified name makes this a pure rename with no other edits. I also considered a small local logging wrapper to hide the library, but that would add a new layer where a direct, readable call is enough.

The calls should compile as they are. LogUtils.e should accept a single String, and adError.toString() already produces one, but I should confirm the signature once. Nothing around the log lines changes. The finishSplash(true) and finishSplash(false) calls stay in place. So do the adShowed check on getShowEcpm(), and the activityPaused and adClicked handling in onAdDismiss, which includes clearing showDoubleSplashPending in the helper. The log level stays error, as it was before, so logs of the same severity still capture these messages.

The same rename has to happen everywhere the old class is used. The other files show it in MineAIDMListFragment, MineListFragment, HomeFragment, GuidePageVideoFragment, HomeSmallTabAdapter and HomeRecycleViewAdapter. There, the import changes to LogUtils. The two adapters also change their binding helper from ViewBindingUtils.getBinding to BaseViewHolderKt.getBinding. Other files change too. I still need to search the whole project for any leftover li1l1iIl_2 reference. If that class no longer resolves, a single missed call would break the build.

Logging is hard to assert in a unit test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual run should confirm the splash flow still behaves the same. A load failure, timeout, show failure or skip from the activity's own manager must still call finishSplash(true). The same events from the preload path must still call finishSplash(false). A dismiss while paused after a click must still defer to onResume. Checking logcat during that run should show each of the Chinese messages at error level.